The list adapters (screenshots, media picker, similar photos, compression, transfer progress, large files) build on the quick-adapter library through single-letter names: a base class `a`, a holder `b`, and methods `M` and `J`. It is unclear what these are, so the code is hard to read and hard to keep in step with the library. Each adapter should use the library's readable adapter, view-holder and list-method names. The screenshot grid must keep working as now: a refill leaves earlier checks in place, and removing a row updates the checked count.

ScreenshotAdapter extends `a<MediaModel, b>` and overrides two base methods. `M(Collection)` collects the paths of the models in `checkModels`, re-adds matching new models to the checked list, calls `super.M(list)`, then `notifyCheckChanged()`. `J(item)` calls `super.J(item)` and, if the model was in `checkModels`, removes it and notifies. `convert(b holder, …)` binds the thumbnail. The single-letter names make it unclear what is overridden. A reader can't tell that `M` replaces the data or that `J` removes a row.

I'll switch the imports to `BaseQuickAdapter` and `BaseViewHolder` and rename the overrides to `setList` and `remove`. I won't add wrapper methods next to the old names, because the custom check logic has to sit on the exact methods the base class and other callers use. Otherwise a refill through the base path would skip the check restore. The `@Override` annotations stay, so the compiler confirms each signature matches the base. The super calls move to the same names so behaviour stays identical. `checkModels` stays a copy-on-write list, because the screen iterates it on a worker thread.

MediaAdapter, SimilarPhotosAdapter, CompressAdapter, MediaAdapter2 and LargeFileAdapter get the same rename. LargeFileAdapter calls `setList(copy)` and `remove(model)` internally. Screens or activities that call `M` or `J` on any adapter probably need renaming too, and I still need to check them. A test should check three things. Refilling with a list that shares some paths keeps exactly those checked. Removing a checked screenshot drops it from the checked list and fires the listener. Removing an unchecked one does not fire it.